The episode scrobble path of the global scrobble manager no longer lines up with the rest of the scrobbling code. Its entry point has a different name from the one the manager calls for episodes. It also still calls Trakt view-model and service methods, and reads id fields, under names that the current Trakt layer probably no longer offers. The movie and action handlers have already been moved to the current API. Episodes should do the same, so the project builds again and TV episodes are scrobbled and mirrored as before. Behaviour should not change.

Today the extension is called `scrobbleEpisodeBody`. Its comment says it is the body of `GlobalScrobbleManager.scrobbleEpisode`. Neighbouring code such as the movie handler now defines its real entry points directly as extensions. So this function should take the name `scrobbleEpisode`, and the manager should reach it under that name. Before I rename it I still need to check that no member function with the same signature remains in the class, because a member would shadow the extension.

The body itself calls an older Trakt surface. When `viewModel` is present it uses `scrobbleEpisodeByNumber`, `scrobbleEpisodeById` and `scrobbleEpisodeByIds`, the first and last with named arguments. Otherwise it goes through `traktService.scrobbleApi`, `traktService.showsApi.getEpisodeTraktId` and `lookupShowIdsByTmdb`, and it reads `tvdbId`/`tmdbId`/`traktId` on the ids. The companion changes show the action handler already calling `traktViewModel.scrobbleEpisode` positionally and going through `traktService.scrobbleManager`. So I will move the view-model calls to the `scrobbleEpisode` overloads and the service calls to `traktService.scrobbleManager.scrobbleEpisode`. The episode-id lookup moves to `traktService.syncManager.lookupEpisodeTraktId`. The `TraktIds` fields become `tvdb`, `tmdb` and `trakt`. I am switching to positional arguments because the overloads share one name and the parameter names probably differ between them. That means the order has to be right: show id, season, episode, progress, action.

The TMDB-to-show-ids lookup is the part I am least sure of. The replacement I intend is `traktService.syncWatchlist(tmdbIdStr)`. That name is unclear for a lookup, so I need to confirm it really returns an object with `tvdb`/`tmdb`/`trakt` ids, or null, and is not doing something with the watchlist. For the resolved-episode branch, the view-model and direct service calls now take the id as a string, so `episodeTraktId` gets passed as `toString()`. The action handler uses `scrobbleManager.scrobbleEpisodeById` with an integer id, while this path goes through `scrobbleProgress`. I will leave that difference as it is, but it is worth a look.

The behaviour must stay the same. A null season or episode still becomes 1 in every branch. The show ids still prefer the first set one of TVDB, then TMDB, then Trakt. If the found ids have none of them, or the lookup throws and `foundIds` is null, the code still falls back to `TraktIds(tmdb = tmdbIdStr.toIntOrNull())`. That can carry a null id when the string is not numeric. If the episode id lookup yields nothing, the show-ids scrobble is still used. The surrounding try/catch, the logging and the mirroring after the Trakt call are all left alone.

I am not touching the rest of the manager's migration here: `isAuthenticated`, `shouldShowNotifications()`, `packageScrobbled`, the WeTrakr client factory, and `processMediaMetadata` leaving the class body. I only need the calls in this file to agree with those names. If any caller still uses `scrobbleEpisodeBody`, it has to be updated too.

A test should pin down several things. It should cover the id priority: with all three ids present, only TVDB is set; with only Trakt present, Trakt is used; with a null lookup or a throwing lookup, it falls back to the parsed TMDB id. It should check that null season and episode numbers reach the scrobble call as 1. It should check the branching: resolved episode id versus show ids, and view model versus direct service. And it should check that the argument order reaching the positional `scrobbleEpisode` calls is show id, season, episode, progress, action.